Several SDK-version checks in this native activity compare Build.VERSION.SDK_INT against the bare number 28. That makes it hard to see which Android release each branch targets. Each check should name the release it gates, matching the cleanup in other classes, with no change in behaviour.

This activity has two branches that only run from API 28 on. The first copies the parent window's layoutInDisplayCutoutMode onto the overlay's params through DisplayCutoutHelper.applyCutoutMode. The second installs an OnApplyWindowInsetsListener on the decor view that calls m_NativeContext.onConfigurationChanged(null) and then falls through to v.onApplyWindowInsets. Both compare SDK_INT to the literal 28, so a reader has to remember that 28 means Pie. I'm switching both to Build.VERSION_CODES.P. That has the same value, so the comparison and the API levels it covers stay exactly as they are.

The other files get the same treatment: a comparison to 33 becomes TIRAMISU, and GeoLocation's result codes 0 and 1 become RESULT_OK and RESULT_ERROR. I'm using the framework constant here rather than a local named constant because VERSION_CODES already exists for this purpose. Nothing new needs testing. A quick check that the cutout mode and insets handling still apply on a device at API 28 or above is enough.